When a question's title is changed, the screen is rebuilt and the read-out button snaps back to its run image, even mid-playback or while blocked. Also, after changing the question text, a rebuild brings back the old text. Both should survive a title change.

Right now setTitle stores the title, calls initComponents, then reinit and repaint. initComponents probably creates a fresh readOutComponent with the default run image, so whatever image reflected playback or a blocked state is lost. Separately, setQnText only pushes the string into qnTextLabel and never updates the text field. Since initComponents probably builds the label from that field, a later setTitle puts the stale text back.

For the button, I capture readOutComponent's current image before initComponents and set it on the new component afterwards. I could try tracking the audio state and recomputing the image, but carrying over the image itself is simpler and covers every state the button can be in. Both the old and the new component may be null, so I guard both sides. For the text, setQnText also assigns this.text. A test should call setQnText and then setTitle and check that the label shows the new text. It should also put the button into its playing image and confirm that setTitle keeps that image.